The composable lambdas in this file call the composer through opaque one-letter methods: y() to check whether skipping is allowed, O() to skip the group, and k(...) to read a composition local. Anyone reading the check-icon and default branches has to guess what each call does. The calls should use descriptive composer method names so the skip and consume logic reads plainly and matches the other composable lambdas in the codebase.

Both branches of this lambda guard their drawing with the same test. If the changed bits masked with 11 are not 2, or the composer reports it cannot skip, the lambda draws. Otherwise it skips to the end of the group. The check-icon branch also reads a composition local through k(N.a) to get the tint. These names say nothing about what they do, and the comments have to explain them. IconContent, TextContent, AboutScreenContent and ComposeContentLambda are moving to getSkipping(), skipToGroupEnd(), consume(...), startReplaceableGroup and end, so this file should use the same names.

This is a rename only, so the logic stays exactly as it is. The mask of 11 and the compare to 2 do not change, nor does the lazy caching of the icon in Z4.f.d. The call into c5.p_2.i.l and the 48/0 arguments to f0_2.b also stay as they are. Before relying on the new names I still need to confirm that p_2 actually declares getSkipping, skipToGroupEnd and consume, and that they map one-to-one onto the old y, O and k. No test should see any difference. A recomposition with unchanged inputs should still skip, and a first composition should still draw the check icon with the consumed tint.